The link proxy mishandles several connection lifecycle events. Disconnect duration is reported to tracking as a negative number. When a synchronous connect times out after 60 seconds, the caller gets back whatever connection state was left over from before the call. On the server side, any disconnect is treated as a main-link connect failure, even when it is only the wifi channel dropping. A transfer-layer switch is announced as a successful wifi connection no matter what its status was. I want each of these to report the real state, so callers and analytics can trust what they receive.

In the client-side disconnect path for channel 0, the tracker gets `connectedTime - System.currentTimeMillis()`. Since `connectedTime` lies in the past, that value is always negative. The fix is to reverse the operands so the tracked duration is elapsed time. Separately, `connectSync` ignores the boolean that `job.await(60 * 1000, ...)` returns. On timeout no callback has changed `connState`, so the method returns whatever was in the field before. That could be CONNECTED from an earlier session. The trailing comment even states this. I'll check the await result and set `connState` to DISCONNECTED when it is false. If await throws, we still fall through to the catch, and I'm leaving that case as it is. The comment should then describe the new timeout behaviour.

The server-side `onDisconnected(deviceId, i)` currently sends `i` through `transferConnState` as though it were a status code, and always reports `ConnAction.CONNECT_FAIL`. The client-side callback treats that same integer as a channel index: 0 is the main link, 1 is the wifi link. I'll use the same reading here. For channel 0, call `onDisconnect` with `ErrorCode.UNKNOWN` and `ConnAction.DISCONNECT`. For channel 1, only mark `wifiConnState` DISCONNECTED, so a wifi drop doesn't tear down the main connection. Other values of `i` are ignored. I'm reusing the existing convention rather than inventing a new mapping because both callbacks should agree. I'm not copying the client's tracking or job handling, because those belong to the client's synchronous connect flow.

In `onTransferLayerSwitched`, the client side probably checks the status already. The server side does not, so a failed switch still dispatches File or Message as a wifi connect success. I'll return early unless `ConnBaseUtil.isConnect(switchLayerResult.getStatus())` is true, and keep the existing amount-based dispatch: 1 means File, anything else means Message. The comment needs updating to match.

Tests should cover the following. The tracked disconnect duration is non-negative. `connectSync` returns DISCONNECTED when await times out, even if `connState` was previously CONNECTED. `onDisconnected` with channel 1 changes only `wifiConnState` and never calls `onDisconnect`. Channel 0 reports DISCONNECT. A non-connected switch result dispatches nothing.